The app's facade offers no way for callers to ask for the privacy agreement when it is still pending, or to explain why storage access is needed before the app requests it. The launcher flow needs both so users are asked in order and can decline.

Today `AppSdk` can report whether the privacy policy was accepted through `isPrivacyAccepted`, but it cannot prompt for it. The logic already lives in `PrivacyPolicyManager.showPolicyIfNeeded`, so the facade method only passes the activity and a `ResultCallbackHolder` through and does not repeat that logic. For storage, I want an explanation dialog shown before the system prompt. I could request the permission inside the SDK, but I leave the request to the caller. On OK the dialog only calls `onConfirm` on a `Listener2`, so the caller keeps control of the actual request.

Edge cases matter. If `READ_EXTERNAL_STORAGE` is already granted, no dialog appears and `onResult(false)` fires at once. The dialog is not cancelable, so the user must tap OK or Cancel, and Cancel also reports `onResult(false)`. The text comes from `StringDecoder.decode`. The method name `showPayDialog` is unclear for a storage prompt, but callers probably already expect it. Tests should check three things: when the permission is granted there is no dialog and `onResult(false)` fires; OK fires `onConfirm` exactly once; Cancel fires `onResult(false)`.